The helper that plays the UI click sound is called as if it started a game, even though it only plays a sound. The name misleads anyone reading the button listeners in BulletsWindow and the other windows and screens. It should be renamed to say what it actually does.

In BulletsWindow, onPlayClicked() does only one thing: it calls AudioManager.instance.play with Assets.instance.sounds.click. It is used from the item-button listener and from the OK and Cancel listeners, and none of those is a "play" action. The name sounds like an event handler for a Play button, which is wrong here and makes the listener code harder to follow. I am renaming it to playClickSound(). It stays private, and its body and every call site keep the same order around the prefs writes and window.remove().

The same private helper is copied into SettingsWindow, WeaponWindow, AppearanceWindow, GameScreen, UpgradeScreen and StartScreen. I am renaming it in all of them so the code base uses one name. I am not pulling it into a shared utility, because that would widen a simple rename. Each copy is private, so nothing outside these classes can break. Behaviour does not change, so the compile is the real check, and no new test is needed.